The reel like toggle in the Reels screen still schedules its request and receives the result through the project's own scheduler and observer wrappers. Other screens are moving to standard RxJava 3. This one should follow, so that threading works the same way everywhere.

Today `likeReelRemote` only does something when `hasAccessToken()` is true. It then calls `apiService.toggleReelLike(reelId)`, subscribes on `IoScheduler.get()`, observes on `MainThreadScheduler.get()`, and hands the result to an anonymous `RxObserver`. The related adapter, episode details and genre observer classes are moving from these wrappers to RxJava 3's `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observer`. I'll make the same swap here rather than keep the wrappers alive for one call site. I'm adding the RxJava 3 imports and leaving the request and the token check alone.

The `onSubscribe` override still takes `SubscriptionHandle`. That has to match the parameter type `Observer` declares, or the override won't compile, so it still needs a look. The same goes for any leftover wrapper imports in this fragment. A test should pin down two things: the like request runs off the main thread, and the callback that updates the item at `position` runs on the main thread.